Media types, upload states and contact block types are written as bare integers across the codebase. SecretFile switches on 1–4 to pick hidden folders, audio and video entries are built with 3 and 2, and the adapters and helpers in other classes repeat the same literals. Readers have to remember what each number means, and a typo silently routes a file to the wrong folder or leaves a path empty. Every one of these spots should use named values from the app's shared globals so the meaning is visible at each use.

In SecretFile, the method that builds the hidden file path switches on getMediaType() with cases 1, 2, 3 and 4 and appends Images, Videos, Audios or Documents under SDCARD_PATH/SecretBox. Any other value leaves hiddenFilePath as the empty string. The audio-list loader constructs each SecretFile with a literal 3, and the video loader passes a literal 2. The same numbers show up in UtilsFun (getHiddenFilePath, getMediaFolder, and the thumbnail checks), in the hidden-media adapters' cryptoDecryptionForPlay calls, and, for upload and block states, in PrivateContacts, UploadContactsOnStore and PrivateContactListAdapter. Nothing ties these numbers together, so they can only be read by recalling the convention.

I am naming them as compile-time int constants on AppGlobFile: IMAGE, VIDEO, AUDIO, DOCUMENT and THUMBNAIL, plus the upload and block-type names. SecretFile already uses AppGlobFile for SDCARD_PATH. I am not using a Java enum. getMediaType() returns an int, the values are persisted and passed as int parameters, and switch cases need constant expressions. Static final ints with the same numeric values keep the stored data and method signatures as they are, and the switch still compiles.

The main thing to check is that each constant holds exactly the old number: THUMBNAIL 0, IMAGE 1, VIDEO 2, AUDIO 3, DOCUMENT 4. If any drifts, already-hidden files resolve to the wrong folder. A test should map each constant through the hidden-path builders and getMediaFolder and assert the expected subfolder. It should also assert that an unknown type still gives an empty path, and that audio and video loaders tag entries as AUDIO and VIDEO. Other callers that still use raw literals probably need a look too.